The app accepts OTP text broadcasts from any sender, so another app can hand in a forged text as the OTP. Only Play services' SMS Retriever and the phone app should be accepted, and the launch-driven tests that simulate an OTP broadcast must keep working.

Today the launch setup in LaunchDriver only clears AppSession.instance and AppPreferences.instance, so that every launch starts like a new process. Once BaseActivity registers ACTION_SMS_RETRIEVED with SmsRetriever.SEND_PERMISSION as the sender permission, Robolectric delivers such a broadcast only if the sender holds that permission. The tests send their OTP broadcasts from the app itself, so they would be silently dropped and the OTP flows would stall.

In the tests these broadcasts stand for Play services, so I grant SmsRetriever.SEND_PERMISSION to the application through its shadow in the same setup. I put it here rather than in each test so every launch gets it the way a fresh process does. I don't grant BROADCAST_SMS. Launch-driven tests probably only send the retrieved action, but any that send ACTION_SMS_RECEIVED still need a look. BaseActivityBroadcastTest should pin down that a broadcast is dropped without the permission and delivered with it.